The contact exporter no longer lines up with the classes it depends on. The account controller, the batch collector, the sync item and the field-value store have all been reworked under new names. As a result, account lookup, batch flushing, hash recording and contact creation no longer build against them. Please bring the exporter in line so contact sync compiles and behaves as before. It must keep the same account ids, batching and delete behaviour. The exporter should also be able to hold the largest contact photo size the server accepts, which the connector reports, so photo handling can respect it.

Today the exporter talks to its collaborators through names that have since changed. `createContact` and `getItem` hand back types from the `records` package. Accounts come from `accountStore.getAccounts()`, `getAccount(name, type)`, `getServerId(...)` and `refresh()`. The batch collector is driven with `add` and `flush`, and `flush` returns a `SyncTypes.BatchResult`. On sync items the code writes `item.hash` and uses `getAccountLocalId`/`setAccountLocalId`. None of this changes what the exporter is meant to do. The need is purely that the surrounding API has moved on.

I want a straight rename migration, not a compatibility layer. Keeping shims for the old names in the controller or collector would leave two ways to do each thing. It would also hide whether every caller was updated. So `createContact` and `getItem` return `fields.FieldValueStore`. Accounts go through `getContactAccounts`, `getContactAccount`, `getAccountServerId` and `loadContactAccounts`. Sync items use `contentHash`, `getAccountId` and `setAccountId`. The collector is finished with `commit`, and `commitBatch` returns the `SyncTypes.SyncMappings` it yields. `getItems` still takes `records.ContactFilter`, so that parameter stays where it is.

One call needs more than a rename. The hard delete of a raw contact currently queues its operation with the generic `add`. I am switching it to the collector's `delete` entry point. The operation itself is the same `newDelete` on the raw-contact URI. I should check in the collector that `delete` queues into the same batch that `commit` later applies. If it kept a separate queue, deletes could be reordered relative to inserts and updates.

The lifecycle around the collector must stay intact. `commitBatch` commits, then immediately installs a fresh `BatchModeCollector` for "com.android.contacts", so later adds never land in an already-applied batch. The end-of-batch path commits and then nulls the collector. That is why `close()` only commits when the collector is non-null, and that guard keeps a second commit from being attempted. The account local id must remain `(long) account.hashCode()` both where the id map is built and where an item's account is resolved. If the two ever differed, items would stop finding their accounts in `accountsById`.

I am also adding a `maxResourceSize` field for the largest contact photo the server accepts, taken from the connector's MAX_RESOURCE_SIZE. Nothing in the exporter assigns it yet. The connector probably has to set it, and I need to check where that happens. Until it is set, the field sits at the default of zero, so any photo check that reads it must not treat zero as a real limit. The connector also needs adjusting in step: it sets the status flag from `syncAccountsEnabled`, and that flag's name changes too.

Tests should pin down several behaviours. `commitBatch` returns whatever the collector's `commit` produces and leaves a new collector in place. Ending a batch and then calling `close()` does not commit twice. Loaded hashes end up in `contentHash` on the matching `SyncItem`. Resolving an account by name and type sets an account id equal to the one used when the accounts were first enumerated. `getItems` reloads contact accounts before loading the enumeration. A delete by contact id should result in a single delete on that raw-contact URI once the batch is committed.